IconsMovementUseCase still depends on the old repository types in app.repository. It also calls a widget-icon lookup that the new domain-level WidgetsRepository interface no longer offers. It should build and resolve movement icons against the domain repositories, so the widgets refactor can go ahead.

Today IconsMovementUseCase imports PreferenceRepository and WidgetsRepository from app.repository. In resolveIcon, when the icon is non-empty and preferenceRepository.isWidgetEnabled() is true, it asks widgetsRepository.getWidgetIcon(icon). Otherwise it falls back to movementsRepository.getMovementIcon(iconMetadata). The widgets layer is moving into app.domain.repositories, and the new WidgetsRepository interface exposes getCategoryIcons(categoryId) instead of getWidgetIcon. So this use case has to point at the domain interfaces and call the new method. MovementsRepository keeps its app.repository import for now. The branching logic stays as it is: same condition, same fallback, same nullable String result.

I am not adding an adapter or keeping the old interface alive, because WidgetsRepositoryImpl now implements only the domain interface. Whatever wires this use case probably needs a look to make sure it passes the domain implementations. A test should check two things. With widgets enabled and a non-empty icon, getCategoryIcons receives that icon. With an empty or null icon, or with widgets disabled, getMovementIcon gets iconMetadata.